The setup code in MainActivity's callMethod is harder to read than it should be. It still wraps findViewById lookups in redundant casts to WebView, SwipeRefreshLayout and ProgressBar. The pull-to-refresh layout is held in a clumsily named local, finalMySwipeRefreshLayout1. I want this tidied up for readability and to clear the redundant-cast warnings. Behaviour must stay exactly the same: the page loads, pull-to-refresh reloads, and the spinner and progress bar work as before.

In callMethod, hqWebView, the swipe layout and hProgressBar are each assigned from findViewById with an explicit cast. The refresh listener reloads hqWebView's current URL and immediately calls setRefreshing(false) on the layout held in finalMySwipeRefreshLayout1, before the page finishes. The first pull-to-refresh can then show an interstitial, gated by the hcontstartadrefresh and hnoadsappearallowrefresh comparison. The casts are probably redundant because findViewById is generic in current AndroidX, so the declared field and local types let the compiler infer the return type. The local's name is just awkward. I drop the casts and rename the local to swipeRefreshLayout. It stays final because the anonymous OnRefreshListener captures it.

I keep the anonymous listener rather than converting it to a lambda or restructuring it. That keeps the change purely cosmetic and the behaviour identical, including the early spinner reset and the one-attempt ad logic. The second setWebViewClient call after the progress bar lookup also looks odd, since it replaces MyWebClient. That is a separate behavioural question, so I leave it alone. The rename only touches the declaration, the setOnRefreshListener call and the setRefreshing call inside onRefresh, so nothing else in the file needs to change. I should still check that the field types match the views in the layout, because the inferred type, like the removed cast, only catches a mismatch at run time. There is no logic to test. Compiling, loading the page, pulling to refresh and watching the progress bar is the sanity check.